The main ORM database singleton is named DatabaseHelper2. That name says nothing about what the class holds, and the numeric suffix reads like a leftover. It should have a descriptive name, with every caller updated so the build still compiles and behaviour stays the same.

In this file, DeleteConfirmCallback.onResult reaches buddyDao through DatabaseHelper2.getInstance() when isConfirm is false. It then removes owner.targetUserId and reloads owner.listManager. The inverted check is existing behaviour, noted in the comment, and I am not touching it. The rename is purely mechanical: I swap the import and the getInstance call site. The DAO fields (buddyDao, userInfoDao, dailyLifeDao) and methods such as deleteBefore keep their names.

I am renaming the class to UserDatabase instead of adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton. The callers are few enough to update all at once, including fully qualified uses like the one in BuzzItemLoadTask. I still need to search the whole project, including reflection, string references and any proguard rules, for leftover DatabaseHelper2 uses. No new tests are needed beyond confirming the project compiles and the existing buddy-removal flows still work.